The code that assembles the benchmark database is hard to follow. The migration container, the open-helper factory, the database configuration, the transaction executor and the helper classes unwrapped from the open helper all appear under short, unclear names. The configuration's fields are read as single letters, such as `b`, `f`, `g` and `h`. Nobody can tell at a glance which value is the journal mode, the callbacks or the type converters. Please make this setup read in terms of the Room types and field names it actually uses, without changing how the database is configured.

Right now `DependencyFactory` builds the database through a chain of opaque types. It creates a `Z_2(3)` as the migration container and a `d_2(23)` as the open-helper factory. It passes these, with the callback, type-converter and auto-migration-spec lists, into an `n_2` configuration. It then reads that configuration back through `configuration.g`, `configuration.b`, `configuration.h` and `configuration.f`. Later it unwraps `p_2` and `n1.a_2` from the open helper and assigns a fresh `r_2()` as the transaction executor. The logic itself is sound. Write-ahead logging (3) is chosen unless the device is low on RAM, in which case truncate (2) is used. Each spec and converter is then checked against what the database requires. The trouble is that every reader has to reverse-engineer which letter means what.

These map onto Room's own API. `Z_2` is used as `RoomDatabase.MigrationContainer` and `d_2` as `FrameworkSQLiteOpenHelperFactory`. `n_2` is `DatabaseConfiguration`, and `r_2` is `TransactionExecutor`. The two unwrapped helpers are `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper`. The single-letter fields correspond to `autoMigrationSpecs`, `journalMode`, `callbacks` and `typeConverters`. I'd rather use the real types and properties directly than add comments next to cryptic names, because comments drift and the named fields make the journal-mode check read as `journalMode == 3` on its own. I keep the constructor argument order for `DatabaseConfiguration` exactly as it is. The numeric arguments to the old constructors disappear because the named no-argument constructors replace them. I'm leaving untouched the names this step doesn't need, such as `b_2.f` for the query executor and the `r4`/`c4` imports. Their meaning is less certain and renaming them here would widen the change.

The abstract class has to move with this file. `BenchmarkDatabase.createOpenHelper` currently takes `g4.n_2`, so it must take `DatabaseConfiguration` instead. `BenchmarkDatabase_Impl` overrides it and reads `configuration.a` for the context, so that becomes `configuration.context`. While I'm in `BenchmarkDatabase`, `query` takes `n1.o_2`, which becomes `RoomSQLiteQuery` so call sites agree. Other callers of these signatures probably exist and still need a look so that everything compiles against the new types.

For edge cases, the important thing is that behaviour stays identical. The journal-mode choice must still fall back to 2 when `getSystemService` returns no `ActivityManager`. The spec matching still scans from the end, so the last-added matching spec wins. The `unwrapOpenHelper` calls must keep their order, copy helper first and then auto-closing helper. Swapping either renamed class for the wrong one would silently change what gets unwrapped. So I'll double-check each mapping against how the value is used, not just against its position.

A test should pin down the observable configuration. On a non-low-RAM device, write-ahead logging is enabled, and on a low-RAM device it is not. `database.callbacks` is the same list that went into the configuration. The transaction executor is a `TransactionExecutor`. `createOpenHelper` receives a configuration whose `context` is the one supplied. The existing type-converter and auto-migration-spec validation should also be exercised, so that reading `typeConverters` and `autoMigrationSpecs` instead of `f` and `g` still feeds the same lists into the matching loops.